The menu classes still implement overrides under outdated method names (runDeferred, disableItems, createMenuItems) and with loose generic parameters, so they no longer line up with the interfaces they implement. Bring FileMenu and the context-menu providers in line with the current contracts so they compile and get invoked.

FileMenu extends FileMenu2 and overrides runDeferred(Action), which just calls the action, and disableItems(), which disables the export, close and rename items among others. The constructor calls disableItems() at the end so every crawl-store item starts disabled, and a comment on the export item refers to that method by name. The base contract now probably names these hooks setCallback and reset. With @Override on the old names, the class fails to compile, so the fix is to rename the overrides to match. Adding bridge methods that keep both names would only leave dead aliases behind. The constructor call and the export comment must follow the rename, and behaviour stays the same: the callback still runs immediately and reset disables the same items.

The same contract drift shows up in other implementers. LinksContextMenuProvider's createMenuItems becomes createItems. LocationsMenuFactory tightens its TableSelection to AccessibilityLocation and its Supplier to String. Other callers of the old names still need a look. A test should build FileMenu, assert that export, close and rename are disabled, and check that setCallback runs its action synchronously.